The shared UI test helper still carries a leftover debug dump of every RecyclerView and a helper that lists every screen started so far. With the new reminder, course-file and story-rating journey tests coming in, the helper should hold only what those tests actually rely on, so that it stays small, readable and free of debugging scaffolding.

`lists` walks the view tree and, for each RecyclerView, prints its adapter item count, height, whether it is shown, its child count, and the chain of parents with their resource entry names. It is a debugging aid. It asserts nothing, so it has no place in the shared helper once the tests pass.

`startedScreens` drains the shadow application's started-activity queue and returns the simple class names. That is a hazard as well as clutter. Helpers like `Ui.next` probably read from the same queue, so any call to it would silently consume intents a later step expects. The new tests move from screen to screen with `Ui.next` and check the resulting activity type directly, so I would rather not keep a second way of reading that queue. I'll remove both helpers rather than keep them under a debug-only name.

Before deleting them, I still need to search the test sources for remaining callers. After they go, I need to check whether `Intent`, `ArrayList`, `List` and `shadowOf` are still used elsewhere in the class, and drop any imports that become unused. Nothing else in the class changes. The check is that the whole test suite compiles and passes as before, including the new journey tests.